The InvoiceNoSections test module can only show an invoice's user data. It gives no way to open the current invoice in the detail layout of the Invoice module, with its sections. Users of this module need that view, but it must stay bound by InvoiceNoSections's own rights.

Today InvoiceNoSectionsActions only collects user data and adds it as messages. There is no action that presents the entity in the sectioned detail view that the Invoice module defines. I plan to add a static action taking a ModuleContext. It builds a View from MetaModule.get("Invoice") with the "detail" view, uses Labels.getModule("Invoice") as the title, and uses "CRUD.save" as the save action. Its close action is "Dialog.close", and it opens through context.showDialog. That is probably simpler than a separate module that duplicates the invoice layout. An empty context.getEntity() must still open the dialog without setting an entity.

The important point is rights. The dialog uses Invoice's metadata, but restrictions should come from context.getModule(). So I call setRestrictionsModule after showDialog and before setEntity, so that exclusions and read-only members apply when the entity is loaded. This probably goes through ModuleRights.getRestrictions. A test should check that the sections render, and that members excluded for InvoiceNoSections are hidden or read only in the dialog.